In the reward video view, the field that holds the "continue watching?" confirmation popup is called `rewardDialog`. Anyone reading the class assumes it is the dialog that grants or announces the reward, but it actually holds the tips popup built from the tips view, whose continue button fires the popup-continue tracking event. The class also has a separate `taskResultDialog`, which makes the mix-up more likely. Please give the field a name that matches what it holds, with no change in behavior, so future edits to dialog dismissal and visibility checks don't target the wrong dialog.

The class keeps a `Dialog` field, `rewardDialog`, next to `taskResultDialog`. Following its assignments, the only place it is created is the method that inflates a tips view. That method builds `new Dialog(getContext(), Res.MimoDialogStyle)`, sets the tips view as its content, attaches show and dismiss listeners, applies `setDialogAttributes`, makes it non-cancelable and shows it. The continue handler inside that tips view tracks `AdEvent.POPUP_WINDOW_CONTINUE`, then dismisses the field and nulls it. So the dialog is the tips or confirmation popup, not anything about the reward itself. The name is misleading, and that is the whole problem.

I'll rename the field to `tipsDialog`, which lines up with the `tipsView` it displays and with the `getVideoTipsView()` check sitting next to one of its reads. I considered folding it into some shared dialog-management helper with `taskResultDialog`, since the dismiss-and-null pattern repeats in several places. That would change structure and could shift the order in which the two dialogs are dismissed, and I want this change to be purely a rename. The duplication can be a separate cleanup.

Every reference has to follow the field. These are the release path that also stops the repeat timer and releases `commonActionHandler`, and the method guarded by PatchProxy id 1087 that computes whether the dialog is showing before looking at the video tips view. There is also the early return in the show method when the dialog is already showing, and the anonymous continue-button listener that reaches the field through `RewardVideoView.this`. The construction block, the other dismissal path that also handles `taskResultDialog`, and the teardown that releases template images and then handles `shakeView` complete the list. Where one of these reads the field into a local variable `dialog`, that local stays as it is; only its source changes.

As far as I know this is a private field, so nothing outside the class should reference it by name. I still want to grep the project for `rewardDialog` to catch reflection, string lookups or patch code that might name it, because the `PatchProxy`/`changeQuickRedirect` hooks suggest runtime patching that could depend on member names. If anything keyed on the old name turns up, it has to change as well, or I'll have to reconsider. The patch index 1087 and the other proxy ids are method-level and I won't touch them.

Edge cases mostly come down to completeness. If I miss one reference the code won't compile, so the compiler enforces coverage within the class. Behavior should stay the same. The non-null checks, the `isShowing()` guard that prevents a second popup, and the null-after-dismiss in every path all stay exactly as they are, so a release while the popup is open still dismisses it, and showing the popup twice is still blocked.

For tests, I'd pin down behavior rather than the name. Triggering the tips popup should show one dialog, and triggering it again while it is showing should not create another. Pressing continue should fire `POPUP_WINDOW_CONTINUE` and dismiss it. Releasing or tearing down the view with the popup open should leave no showing dialog, and the same should hold for the other dismissal path. If these pass before and after the rename, the change is confirmed as behavior-neutral.